The description bubble in the global houses list gets out of sync when it is closed by a tap outside it: the next tap on a description does nothing instead of showing the bubble. Tapping a description after any kind of dismissal should reliably show the bubble again.

showDescriptionPopup builds a new PopupWindow on every call and toggles on owner.popupShown. If the flag is false it shows the bubble and sets the flag. If the flag is true it calls dismiss and clears it. Because setOutsideTouchable(true) and a background drawable are set, an outside tap also closes the popup, but that path never touches popupShown. The flag stays true, so the next tap on an anchor goes into the dismiss branch against a bubble that is already gone, and the user sees nothing happen.

Clearing the flag in an OnDismissListener on the popup covers both outside-touch dismissal and the explicit dismiss call in one place. Handling only the outside touch, or checking popup.isShowing(), would still leave two sources of truth. The listener is attached to each new popup, so the flag tracks whichever bubble was last shown. owner has to be final for the anonymous class to capture it. A test should show the bubble, dismiss it by an outside touch, tap again, and check that the bubble appears. It should also check that tapping an anchor while the bubble is open still dismisses it.